The home screen no longer builds against the shared fragment base class and navigation helper. HomeFragment still overrides hooks the base class no longer declares, calls navigation methods that no longer exist, and refers to the old class name of the course review screen. The sibling fragments have the same drift. I want HomeFragment brought in line with the current shared APIs so the module compiles again, with no change in what the home screen shows or which screens its buttons open. Until then the app cannot be built or shipped.

HomeFragment extends BaseFragment. It overrides getRootView to hand back cl_home_layout, and loadData to start its fetches: search history, guide tabs, banners and the rest. Every navigation call goes through ActivityNavigator.openActivity for plain class launches, such as the message centre, new, free and video-package courses, and the announcement list. Intent launches that expect a result go through ActivityNavigator.openActivityForResult with requireActivity(). The watch button opens InteractionActivity when model.isBuy is 3.

The base class and the navigator have been reshaped, and the neighbouring fragments show the new shape. ClassFragment now overrides getTitleView and initData, and MineFragment and LiveListFragment use initData. MineFragment calls ActivityNavigator.launchFragmentClass and launchFragmentIntent. The review screen is imported in LiveListFragment as CourseReviewActivity. So HomeFragment's overrides no longer match anything, and its calls point at missing methods. The mapping is mechanical. getRootView becomes getTitleView and still returns cl_home_layout. loadData becomes initData with the same body. openActivity becomes launchFragmentClass, and openActivityForResult becomes startIntentForResult. InteractionActivity becomes CourseReviewActivity.

I could add thin deprecated aliases with the old names to BaseFragment and ActivityNavigator, so this file would need no edits. But the other fragments are already being moved to the new names, and aliases would leave two vocabularies for the same hooks. I'd rather keep one. The name launchFragmentClass is unclear, because it is handed Activity classes, not fragments. Still, it is what MineFragment uses for the same purpose, so I follow it. Whether it behaves exactly like the old openActivity still needs a look in the navigator itself.

The details that must not move are the intent contents. LiveDetailActivity still gets "extra_booking_uuid" from liveLesson.uuid, behind the same null checks. The review screen still gets "EXTRA_VIDEO_REVIEW_UUID" from model.uuid. ConfirmOrderActivity still gets "class_type" 3. The sticky "confirm_order_cart_now" EventBus post still happens before that intent is started. The isBuy == 3 branch condition stays the same. The message-centre click keeps its context?.let guard, so nothing opens when the fragment has no context.

Beyond this file, the course review activity class itself must carry the new name. Its manifest entry probably needs the same rename. Any other callers of openActivity, openActivityForResult, getRootView or loadData elsewhere must move too, since the old names will be gone. I also need to check that the base class does not still declare some other loadData that the renamed method would collide with. In LiveListFragment, the initData override calls a loadData of its own, so the name is not entirely retired.

A test should confirm the module compiles, and that initData, when the base class invokes it, triggers the same fetch sequence as before. getTitleView should return cl_home_layout. Tapping the watch button with isBuy equal to 3 should launch CourseReviewActivity carrying the model's uuid. Any other value should post the sticky order event and then launch ConfirmOrderActivity with class_type 3. The live lesson tap should start LiveDetailActivity with the booking uuid.